The photo cursor mapper and the other injectable classes put their constructor injection annotation on an oddly named type, `e.a.a_2`, imported from an unclear package. The code should use the standard `javax.inject.Inject` annotation so that it is readable and matches what the dependency-injection setup expects.

PhotoCursorMapper is an internal UseCase that turns a MediaStore image cursor into albums, one per BUCKET_ID, sorted by name. Its no-argument constructor carries `@a_2`, imported from `e.a`. That name tells a reader nothing, and its meaning is unclear. The sibling video mapper, the photo and video stores, the delete use cases and several view models and fragments use the same annotation, so the fix covers all of them. Changing only one class would leave the codebase inconsistent.

In this file the fix is two small edits: import `javax.inject.Inject` and annotate the constructor with `@Inject`. The compute logic stays as it is. I probably should check that nothing else still refers to `e.a.a_2`, and whether that type can be removed afterwards. A test should confirm that the injection graph still builds and that PhotoCursorMapper can still be injected into whatever uses it.